The price-to-book ("市净率") value in the stock chart detail area is formatted by two copies of the same inline expression: one for the top value and one for the detail fill text. This duplication is easy to let drift. Both places should share one formatting path, the way dynamic P/E already does. Displayed output must stay the same: "--" when data is missing, otherwise two decimals.

Right now both getTopValue's "市净率" case and the detail-fill "市净率" case do the same thing. Each calls vo.getApi2955_4416Data(), checks it for null, and either returns "--" or formats sjl with NumberFormatter.formatPrice(..., 2). The getter is also called twice per evaluation. A private helper, getDynamicPe, already does exactly this pattern for syl. The natural fit is a sibling helper, getPriceToBook, that reads the data once into a local and applies the same null check and formatting. A general "format field of Api2955_4416" helper taking a selector would also work. It would not match the style of getDynamicPe, though, and would gain little for two fields.

This is a pure refactor. The null case must still yield "--" and the two-decimal formatting must be unchanged. The theme-based color logic after the text assignment in the detail fill stays as it is. No other callers need to change, though any other inline sjl formatting in the class probably deserves a look. A test should check that getPriceToBook gives "--" when getApi2955_4416Data() is null. It should also check that, for a given sjl, both label paths return identical strings matching formatPrice(sjl, 2).